Across the Android view code, `findViewById` results are still wrapped in explicit casts such as `(ViewGroup)`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this class the root view group is looked up twice under `R.id.cocos_content_root_view`. One lookup runs while setting up, where `rootView` is attached hidden. The other runs inside the `runOnUiThread` runnable, where the global layout listener is removed and `rootView` is taken back off. Both calls cast the result to `ViewGroup`. Since `findViewById` is generic and infers its type from the assignment target, the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same `ViewGroup` type and the same runtime behaviour. If the view were of some other type, an implicit checked cast would still fail at runtime, just as the explicit one does.

I am only removing casts, not moving the lookup into a shared helper, so each call site keeps its current shape. The same cleanup applies to the sibling full-screen input, the picture trimmer and the chat toolbar. There the inferred type does not cover `inflate` results assigned to typed fields, since `inflate` returns `View`, and I need to check that each such target type still compiles. No new tests are needed. The existing show and dismiss paths that add and remove the root view should still pass.